Several classes, including the platform-tech data request client, still call our logging helper through its older method names (the log-prefixed level calls and the exception call). We want every caller in these files to use the helper's current, level-named methods instead, with the same tags, messages and levels as now. This keeps the logging API consistent across the codebase, so the older entry points can eventually be dropped without breaking anyone. Runtime behaviour must not change: no request, parsing, repair or error-reporting path should behave differently.

Right now this request client logs through `Log.logInfo`, `Log.logVerbose`, `Log.logDebug` and `Log.logException`. They appear in `sendRequest` guard branches, in the receive path (round-trip timing, parse failures, techId mismatch, the text-struct failure branch), in the data repair routine, in `enqueue` when a `QueueFullException` is caught, and in `buildRequestParams` when the formula or code is empty. The same older names also turn up in the JS bridge for pushed stock info, the browser, the forecast formatting utilities and the JiTu data helper. The logging helper now probably offers `info`, `verbose`, `debug` and `printStackTrace` as its preferred entry points. I want callers moved onto those so the codebase speaks one logging vocabulary.

The mapping is strictly one-to-one: `logInfo` becomes `info`, `logVerbose` becomes `verbose`, `logDebug` becomes `debug`, and `logException` becomes `printStackTrace`. I keep every tag and message string exactly as it is. That covers the "PLATFORM_TECH" and "AM_CURVE" tags, the `"${TAG} "` tag with its trailing space in the failure branch, and the concatenations that pull in `stockInfo?.mStockCode` and `requestStruct.tech?.techName`. Anyone filtering logcat by tag or text should notice nothing. I also leave the existing `HXLog.getPlatformTechLogger().i(...)` call alone. It goes to a different logger, and moving it is a separate decision with its own consequences for where that line ends up.

I could instead route this client's lines through the platform-tech logger it already uses in one place. I don't, because that would change where those messages go, and this work is meant to change no behaviour. A plain rename is easy to review and easy to revert, and it keeps levels the same. Reporting and control flow stay the same too: `reportError`, `PlatformTechController.reportPlatformError`, the early `return`s and the `repairData` logic are all untouched.

There are a few things to watch. `printStackTrace` replacing `logException` has to be checked on the helper side. It should still send the throwable to the app's log output rather than only to stderr, and it should keep any release-build gating the old method had. I also need to confirm that verbose and debug output stays suppressed under the same build conditions as before. In the browser class, one call still goes through the fully qualified `com.evtanix.ifind.tool.log.Log.logVerbose`. I need to see whether that is the same class as the imported `Log` before deciding whether it belongs in this sweep. The other call sites in that file move to the new names.

The rest of the sweep covers the other files that use the old names. In the JS interface, the guard that logs before returning on an empty message keeps that ordering after `super.onEventAction`. In `ForecastUtil`, the `NumberFormatException` handlers still return `DEFAULT_STR`. In `JiTuDataHelper`, the JSON error paths still only log. Other callers elsewhere in the project probably still use the old names as well, and a search for them should guide what else gets converted.

Testing is mostly about confirming that nothing changes. The build has to compile against the helper's new methods. Existing tests for request-param building and data repair should pass unchanged. A small check could capture log output on one failure path, for example an empty `requestParams`, and assert that the tag, the message and the level all stay as they were. A final search for the old method names in the touched files should show that none are left, apart from the fully qualified one I still need to decide on.